In the data chooser panel, a path typed straight into the file field is ignored when "choose existing" is selected. Only a file picked through the file dialog is seen, so a typed path is treated as if no file were given. The panel reports itself invalid, or returns a stale earlier choice. Users who paste or type a path should have that path used, and should have it checked for existence like a chosen one.

Right now the `file` field is set only when a choice is approved in the file chooser, through the field watcher. The text field is a local variable in the constructor. `getFile` returns `file` when `chooseExistingOption` is selected, and `isPanelValid` tests `file == null || !file.exists()`. Neither one reads what is actually in the text box, so typed text never counts. I'll make the text field a member and have `getFile` derive `file` from its current text on every call when existing mode is on: an empty field gives null, anything else gives `new File(text)`. The field's contents are then the single source of truth, and an approved dialog choice still works, presumably because the watcher writes the path into the field. I'll check that. Listening for document changes would also work, but it adds listener plumbing. Deriving on read keeps the "keep the choice when switching modes" behavior as it is.

`isPanelValid` should then go through `getFile()` before testing `file.exists()`, so that `file` is refreshed first. The short-circuit ensures `file` is non-null by then. One edge case is that whitespace-only text is not trimmed and becomes a File that probably doesn't exist, so validation fails. I'll leave that alone. Tests should cover: typing an existing path gives a valid panel and returns that file; a nonexistent typed path is invalid; clearing the field gives null and invalid; and create-from-scratch mode stays valid whatever the field contains.